Two comments in GameScene say that timing is counted in ticks of "expressionState". The code they describe actually tests GameMenu.frameCount. That misleads anyone tuning the health drain or the countdown. The comments should name the counter that is really used.

In state 3, the comment says health drains every 50 ticks of expressionState. The condition underneath is GameMenu.frameCount % 50 == 0, and it decrements hero.health. In state 6, the comment says the countdown drops every 10 ticks of expressionState. The code tests GameMenu.frameCount % 10 == 0 before decrementing countdown. It is unclear what expressionState refers to. A reader searching for it would not land on the counter that drives these timings.

The code is correct, so the only fix is to make both comments say frameCount. I'm leaving the rest of the wording alone: the 50 and 10 intervals, "from 3", the result step running while the countdown is 2, and state 7 starting at 0. This is worth a quick check against the countdown initialisation and the state-7 transition elsewhere in the class, but I won't rewrite it here. No behaviour changes, so there is nothing new for a test to pin down. Other comments in the project may still mention expressionState, and that needs a look.